The app's screens do their own "is there a network" check before sending requests, using a driver-package helper. The wanted outcome is for these screens to use the shared network utility from the unionpay network package instead, so connectivity is judged one way across the app. The offline toast and offline handling should stay exactly as they are.

Right now PersonalAuthActivity imports NetWorkUtil from com.pelvetro.driver.netstate. When the plate number passes validation, it calls isNetworkConnected(context), shows the NETWORKSTATE toast if that returns false, and otherwise submits. EnterpriseAuthActivity, PersonalDataActivity, RelCarsActivity, LoginActivity, ValueVehicleActivity, ResetPassActivity and RegisterActivity use the same isNetworkConnected(context) check, though in LoginActivity and in the second checks of ResetPassActivity and RegisterActivity the offline branch starts a thread instead of showing the toast. I want all of them to rely on com.pay.unionpay.network.NetWorkUtil and its isActiveNetworkAvailable(context), not keep a parallel helper. The class has the same simple name, so only the import and the method name change at each call site. The toast and the submit branch stay untouched.

The two helpers could behave differently. The one that looks at the "active" network might treat a connecting or limited network in another way. I still need to check what isActiveNetworkAvailable actually tests before I say the offline paths behave the same. After the switch, no call to the old netstate helper should remain in any of these screens. The remaining callers need a search. A test should fix this: when connectivity is absent, the toast appears and no request goes out, and when it is present, the submit proceeds.